When the splash screen receives the ad config from the server, it wipes the stored config rows without saving anything in their place. The next launch then finds no stored config. The app-open ad also has no context to load with. Both should work.

Right now `Splash` creates `adsDatabase` and fills `AdConfig` from the stored rows first. The Volley response later overwrites it on the main thread. In the response handler, `adsDatabase.deleteAll()` runs right after the JSON `message` array is read. Nothing is inserted in that handler, so a successful response leaves the table empty. It stays empty until some save succeeds elsewhere. Separately, nothing in `Splash` ever sets `AdConfig.context`, which is what the app-open ad loads with.

The fix is to stop deleting in the handler, so the stored rows survive a fetch, and to set `AdConfig.context = this` next to the database creation in `onCreate`. That way the context exists before either config load runs. Moving the delete next to whatever insert happens could also work, but I still need to look at where rows get saved. With no delete, rows could pile up there. `getAllData` returns the oldest row first, so I should check which row the load actually reads. A test should check two things: the stored rows are still present after a response is handled, and `AdConfig.context` is not null after `onCreate`.